In the live player's landscape view, the event bubbles that pop up for match events (the left and right styles) do not appear where they should. They ought to sit just above the row of event points on the seek bar, next to the point they describe, but they appear elsewhere in the player controls. They should rest on the point row so viewers can tell which moment each bubble refers to.

Today `LiveEventPointManager` builds either an `EventBubbleViewLeft` or an `EventBubbleViewRight`, gives it the data and a show position `x`, sets the click listener, and hands it to `findVideoPlayerControllerNew().setViewState(bubble, -1)`. Nothing sets its vertical placement. The horizontal offset from `setShowPosition` probably works through the bubble's padding, so the bubble already lines up beside its point. Its vertical position, though, falls to whatever default the controller's container gives it, and that is not over the points. The seek bar carrying the points sits at the bottom of the controller, so the bubble should be anchored there.

After `setViewState` attaches the bubble, I plan to adjust its layout params: align it to the parent's bottom and set a bottom margin equal to `mEventPointView.getHeight()`, so it stands right on top of the point row. I'd rather do this in one shared helper than in each view class, because only the manager knows `mEventPointView`. The params are cast only when they are `RelativeLayout.LayoutParams`. I still need to check what parent `setViewState` uses, and otherwise the bubble is left alone. One edge case: if the point view hasn't been laid out yet, its height is zero and the bubble sits at the very bottom. A test should check, in landscape, that each bubble's bottom edge meets the top of the point view for both bubble types.